Several test classes each keep their own copy of the same test line genome, and most also keep the same one-line helper that turns a species and genome into a harvested seed packet. RulesTest, FieldTest and TradeTest borrow these from LabTest, which ties unrelated tests to the lab test class. The copies can drift apart and have to be kept in step by hand. The wanted outcome is one shared place for the test line and the packet helper, where every test that needs them gets the same definition. No test should change in behaviour.

Right now LabTest declares a package-private `LINE`, a homozygous genome (3, 1, 2, 2, 1, 1, 1, 1), and a `packet(species, genome)` helper that calls `HarvestLogic.seedStack(species, genome, 0, false)`. ContainerScreensTest and ScreenRulesTest repeat both word for word. HudAndTooltipTest repeats only the genome. RulesTest reaches into LabTest for both, writing `LabTest.packet(CropSpecies.MAIZE, LabTest.LINE)` and the same for SOYBEAN across several machines. FieldTest and TradeTest call `LabTest.packet` with their own genomes. So a rules test, a field test and a trade test all depend on the lab test class just to get a seed stack. The client tests cannot share LabTest's copy across the package boundary, which is probably why the copies grew.

There is already a shared test fixture, `com.ixnorio.world.Field`. It holds named genomes such as `HARDY`, has a private constructor, and has helpers for seed packets and planting. It is the natural home. I'll add a public `LINE` next to `HARDY`, with the same allele values, and a public static `packet(CropSpecies, Genome)` that keeps the same `HarvestLogic.seedStack(species, genome, 0, false)` call. I could leave the helper in LabTest and make it public, but that keeps a lab test class acting as a library for trade and field tests. Field already plays that role for the other fixtures.

In this file the work is mechanical. I import `com.ixnorio.world.Field` and replace each `LabTest.packet(..., LabTest.LINE)` with `Field.packet(..., Field.LINE)`. That covers the maize seed in the slot-refusal test, the soybean packet in the paper-count test, and the five soybean packets put into the lab, mutagen chamber, show bench, gene editor and seed bank in the missing-input test. I keep qualified names here, not static imports, so readers can see where the line comes from among the other imports. LabTest and the screen tests can use static imports of `LINE` and `packet` instead, since those names were already unqualified there. Their local declarations go, and so do the imports of `HarvestLogic` and, where nothing else uses it, `Genome`. FieldTest and TradeTest switch to `Field.packet` with an added import.

The edge case to check is that the moved genome and helper are identical. The allele order must stay exactly 3, 1, 2, 2, 1, 1, 1, 1. The seedStack arguments must stay 0 and false. If either differs, tests that rely on the line's traits would quietly change, for example what the lab prints or what the editor allows. TradeTest calls `copyWithCount(2)` on the result, so the helper must still return one fresh stack each call rather than a shared one. I also need to make sure no leftover `LabTest.` reference remains anywhere. The Genome import should only be dropped in classes that no longer mention Genome.

No new test is needed, because this is a relocation. The existing suite is the check. Every assertion that used the old helpers should still pass unchanged. That includes the single paper left unspent when the card slot is already full, the show bench and editor refusing when inputs are missing, and the seed bank accepting the deposit.